Starting playback of a remote MP3 from the list freezes the UI while the stream connects and buffers, and on a slow network this can make the app stop responding. Selecting a track should keep the screen responsive and start playback once the audio is ready.

Right now, when a track is picked I stop the player if it is playing, call reset() to return it to idle, set the url as the data source and then call prepare(). For a remote url, prepare() is synchronous: it opens the connection and buffers enough data before returning. All of that happens on the UI thread, which is why the screen hangs. The cause is the blocking prepare, not the reset/setDataSource sequence, so I keep that part and switch to prepareAsync(), which returns at once and reports readiness through a callback.

This means nothing may call start() right after the prepare step anymore. I still need to check the code after the error listener and make sure start() happens only in an OnPreparedListener, adding one if it is missing. The OnErrorListener being registered after prepareAsync() is probably fine, since callbacks are delivered later on the looper, but registering it earlier would be cleaner. A test should confirm the UI thread returns without waiting, playback begins only after onPrepared, a bad url reaches onError, and picking another track mid-preparation resets cleanly.